The happiness ranking header row (cover, avatar, "占领了封面" name line, gender icon) is out of step with the rest of the app. It still extends the old list item base class, uses the old view holder and empty-check helper, imports Gender from the old chat package, and hands its Fresco callback to an executor whose name makes the intent unclear. The sibling ranking and user feed rows are being moved to the current shared list and utility APIs, and this header has to move with them. It should build against those APIs and look and behave exactly as it does today.

Today the header extends BaseItem and wraps its inflated view in a ReusableViewHolder, which getReusableComponent returns. In fitDatas it checks the cover URL with ObjectUtils.isNotEmpty. If the URL passes, it builds an ImageRequest and subscribes a BaseBitmapDataSubscriber, and only shows the cover once a bitmap has really decoded. If not, it falls back to the img_placeholder_hint resource. The avatar and the "占领了封面" name line are each guarded by the same ObjectUtils check. Gender comes from the hx package. The subscriber's executor is f_2.b(), and from that name alone it is unclear what it is.

What's pushing this is the move of the list and utility layer. The sibling rows, HappinessMybabyViewHolder, UserFeedHeaderVH and UserFeedItemDataVH, now extend RecyclerItemHolder, hold an ItemViewHolder, and use ValidationUtils instead of ObjectUtils. Gender now lives under the chat package. If this header stays on the old types it probably no longer fits the shared ItemListAdapter, and getReusableComponent would be overriding with the wrong return type. So it needs the same treatment: extend RecyclerItemHolder, build and return an ItemViewHolder, and keep calling findView, which the siblings also use.

For the executor, I'm going with UiThreadImmediateExecutorService.getInstance(). The callback's whole job is to set the cover drawee, so it has to run on the main thread, and naming that explicitly makes the intent readable. I could drop the bitmap pre-check and set the URI directly, which is simpler. But the existing comment says the decode only confirms the URL yields a bitmap before the drawee is shown, and this work is meant to keep behaviour, so the two-step flow stays.

The empty checks change from ObjectUtils.isNotEmpty to ValidationUtils.isNotBlank, the same call the sibling rows now use on the same BabyRankData fields. That keeps the rows consistent. I still need to look at isNotBlank's body. If it also rejects whitespace-only strings, as the name suggests, then a cover URL of spaces will now get the placeholder instead of a request that would just fail, and a blank name will leave the text view alone instead of showing only the suffix. That fits the existing comment about empty names. Null must keep returning false, or Uri.parse and the string concatenation will see nulls they never saw before. Rows are recycled, so a blank avatar or name leaves whatever the previous binding set. That was already true for empty values and isn't something I'm changing here.

Beyond this file, every other user of BaseItem, AdapterItem, ReusableViewHolder, ObjectUtils and the hx classes needs the same migration. The feed rows show that includes the getView to findView rename, the ScalingUtils and DimenUtil imports, and ValidationUtils.isNotEmpty for collections. I also want to confirm that ItemListAdapter expects RecyclerItemHolder children, and that the gender icon code still resolves the Gender constants from the new package.

Tests should pin these down:
- A non-blank cover URL triggers a fetch, and the drawee is set only after onNewResultImpl delivers a non-null bitmap, on the main thread.
- A null or blank cover URL shows the placeholder resource.
- A null or blank name leaves the TextView text unchanged.
- A real name renders followed by "占领了封面".
- The avatar is set only when its URL is non-blank.
- Tapping the row still opens BabyHomeActivity for that baby.